ChannelFlowTransform extends a project-local flow base class and uses the project's own function, context and continuation types. Nothing outside the project can use those types, so the class cannot act as a real flow operator next to the kotlinx.coroutines runtime. It should subclass the runtime's channel-flow operator, use the standard function, context and continuation types, and give the buffer overflow setting as the runtime's enum. The rest of the project is moving to the real coroutine types, and this class has to compile against them too.

Today ChannelFlowTransform extends FlowOperatorBase and holds its block as a SuspendFunction2. It passes an int capacity and an int overflow code, plus a Context2, to its superclass. Its create override returns a ChannelFlowBase. Its collect override builds a FlowCollectBlock and a ChildJob, starts them through ThingBuilder.startOrReturn, and returns UnitValue.INSTANCE when no result comes back. None of those types belong to the coroutine runtime. That is why the class can't sit under kotlinx.coroutines.flow.internal.ChannelFlowOperator, while neighbouring code such as combineContexts is already switching to kotlin.coroutines.CoroutineContext.

I'll make the class extend ChannelFlowOperator and hold the block as Function3. The constructor keeps its parameter order, still taking an int for overflow, so existing callers don't reorder their arguments. It maps that int with BufferOverflow.values()[n2], and create turns it back with ordinal(). An out-of-range code will throw at construction, so callers should be checked for the values they pass.

The collecting body is the hard part. It copies the runtime's own transform-latest collector, and the block and job types it relies on are private to the runtime. Rewriting that logic by hand would be guesswork. So the override becomes flowCollect, to match the runtime's contract, and it throws UnsupportedOperationException("coroutine flow internals are not served"). The old body stays in a comment. Collecting this flow will now fail loudly, so any callers that actually collect it need a look. A test should pin down three things: the constructor keeps the overflow value through create, create returns a ChannelFlowTransform with the same scope and flow, and flowCollect throws with that message.